In the wish list, recycled rows go wrong after scrolling. When the search text, the sort order or the selection changes, a row can show the title, author, extra field or selection background of a book it displayed earlier. Every bind also adds work that never goes away. A row should only ever react for the book it currently shows.

Two smaller display bugs also need fixing. With an empty search, titles and authors are still read as HTML, so literal markup or entities in them get mangled. The price display drops every ".0" in the text, not only a trailing one.

Today `onBindViewHolder` in `AdapterWishList` calls `observe(mFragment.viewLifecycleOwner)` on `prefixAndKeyword`, `sortWishBooksFlow` and `checkedItemList`, each time with a fresh lambda. Each lambda captures the `book` and the views of that bind. Those observers live as long as the fragment's view lifecycle, not the row. When a holder is recycled and bound to another book, the old observers are still registered and still point at the same views. The next emission runs all of them. Several books then write into one `tvTitle`, author field, extra field or background, and the last to run wins. The list of observers also grows with every bind while scrolling.

The fix is to let each `BookItemViewHolder` own one observer per source. I keep the current `Observer` in a nullable field on the holder. On bind I remove the previous one from its LiveData, build a new one for the current book, and register it with the same lifecycle owner. This keeps the existing reactive design and changes only who holds the reference. Tying each observer to the holder is simpler than removing observers from `onViewRecycled`, which would need those references anyway. `AdapterBooksInTag` already keeps a `prefixAndKeywordObserver` on its holder, so this follows an existing pattern. I am changing `AdapterWholeShelf` and `AdapterBooksInTag` the same way for their sort and selection observers, so the adapters stay consistent. The lambda bodies stay the same. I only wrap them in an explicit `Observer<...>` with the matching generic type. The sort observer gets an `observe@` label so it has a clear name for labelled returns.

The HTML bug comes from `indexOf` with an empty keyword, which returns 0. The highlight branch is already guarded by `keyword.isNotBlank()`. The later choice between `HtmlCompat.fromHtml` and `SpannedString.valueOf`, however, checks only `indexOfKeyword != -1`. A blank keyword therefore still sends the raw title through the HTML parser, and characters like `&` or `<` get lost or changed. I am adding the same `keyword.isNotBlank()` check to both the title and author paths, so HTML is parsed only when a highlight span was actually inserted. I am updating the comments to match, and making the same fix in the shared highlight helper of `AdapterWholeShelf`.

For the price, `replace(".0", "")` removes every occurrence, so a formatted value with ".0" in the middle of the decimals loses digits. The comment says the intent is to show "12.0" as "12". `removeSuffix(".0")` does exactly that and leaves every other format alone. A value such as "12.00" is not shortened. That is acceptable, because the old code did not give it the intended meaning either.

For edge cases: on the first bind, the holder's fields are null, so nothing is removed before the new observer is added. Observing with the same owner after `removeObserver` is allowed. LiveData will probably deliver the current value to the new observer right away, which re-renders the row for its new book. That is the behaviour I want. The non-null assertion on the field just after assigning it cannot fail.

A test should bind one holder to book A and then to book B. It should then emit a new prefix and keyword, and check that the title shows B and that only one observer per holder is still registered. Similar checks apply to sort and selection changes. Further tests should confirm that a title with literal HTML entities comes back unchanged when the keyword is blank, and that a price whose formatted text has ".0" only in the middle keeps all of its digits.